The view binding classes for the TV player screens, such as the browse scroll layout, implement an interface and call a lookup helper whose names, q3.a_2 and q3.b_2.a, say nothing about what they do. Readers cannot tell from the code what contract the bindings fulfil or how child views are found. The bindings should depend on the standard AndroidX view binding types instead. The layouts, lookup order and missing-view reporting must stay as they are.

Today BrowseScrollBinding implements q3.a_2 and looks up each child with b_2.a(rootView, id). The lookups are nested, browseLayout first, then divider, radioGroup and scrollView. The id is assigned before each lookup, so when a view is absent the last id set is the first missing one. Since bind returns the binding from a single call site, a_2 is probably the standard binding contract that exposes the root view, and b_2.a a typed child lookup. The unclear names are the whole problem. I'll point the class at androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById, which is generic on the result type and returns null when nothing matches. The null checks therefore keep working unchanged. I'm not rewriting the nested ifs into labelled breaks like some sibling bindings use, because that would touch control flow in a refactor that should only change dependencies.

The same swap is needed in the other bindings that use the q3 types: RadioScrollBinding, RadioGroupBinding, PlayerSettingsBinding2, HomeScreenBinding, and probably more. After that, I should search for any remaining references to q3.a_2 or q3.b_2. I also need to check that the viewbinding artifact is on the module's classpath and that getRoot still overrides correctly. A test should inflate or bind a layout with all four views and check that every field is set. It should also remove one view at a time and check that the reported id is the first missing one in lookup order.